ItemNotificationSettingBinding, like its sibling binding classes, still depends on the unclearly named helpers `a_2.k` (from `android.support.v4.media.session`) and `tb.ViewBinding`. It should rely only on the standard AndroidX view-binding contract and lookup helper. Then every binding in the package is consistent and readable, and works against the real library.

Right now bind looks up line, subtitle and title through `a_2.k(rootView, id)`, and the class implements `tb.ViewBinding`. Neither name says what it does. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so leaving this one on the old helpers keeps the package split. I swap the two imports and replace each `a_2.k` call with `ViewBindings.findChildViewById`.

I keep the labelled `missingId` block and its ordering. `id` is assigned before each lookup so the exception names the first view that is null: line, then subtitle, then title. line stays an uncast View, and the TextView casts stay as they are. I still need to check that nothing else in this file uses `a_2` or the `tb` interface, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate a layout missing one of these ids and check which id the thrown message names. It should also confirm that a complete layout binds all three fields.